Hint labels and the game board draw their fonts, bridges and other textures through a brand-new, empty asset manager every time. Nothing is ever loaded into these managers, so the assets are never ready. Hints and board graphics should draw from one shared set of textures that is loaded once, at game start.

Right now HintLabel builds its label with Draw.createLabel(new AssetManager(), ...). HintLabel2, HintLabel3 and GameScreen also hand a throwaway AssetManager to drawBridge or to the Draw constructor. A fresh manager has queued and loaded nothing, so lookups for fontPng or the transparent bridge textures probably fail. Each of these managers also holds resources that nobody ever disposes. MyGdxGame already exposes getAssetManager(), but it returns null, so simply calling it would crash.

My plan is to make MyGdxGame own a single manager. In create() it queues every texture these callers need: background, exit dialog, hint font, the transparent bridges, island and digit files. Then it calls finishLoading() so the textures are ready before any screen runs. Everything else switches to MyGdxGame.getInstance().getAssetManager(). Loading lazily in each place would scatter the load lists across files.

The load list has to match every name these callers request. Any other screen that relies on this manager probably needs a check too. A test should check that a hint label with the hint font resolves to a loaded texture once create() has run.